The update and deletion timings in this JPA benchmark are misleading. The merges and removes run outside any transaction, so nothing is flushed or committed and the numbers measure almost nothing. Each phase should include writing its changes to the database, and the program should release its persistence resources before exiting.

Right now the update loop sets each entity in ENTITY_ARR to the name "DEF" and calls em.merge, then the deletion loop calls em.remove, with no transaction around either. The existing comment even admits the timing includes no commit. With a resource-local EntityManager, merge and remove outside a transaction probably never reach the database. remove likely throws a TransactionRequiredException. The printed milliseconds are therefore not comparable to an insert phase that does commit. I still need to check how that phase handles its transaction.

I'll open a transaction with em.getTransaction().begin() before each loop and commit right after it, inside the timed window. That way each reported time covers the flush and commit. One transaction per phase rather than one per entity keeps this a batch measurement, so it stays consistent with ENTITIES as the unit. The comment should be rewritten to match. After the final System.in.read, em and factory should be closed so the program shuts down cleanly. A check should confirm the rows are actually changed and then gone after each phase.